Nothing checks what the spending list on Personal_Consume shows when the user pulls up to load more while the reload that runs on resume is still waiting for page 1. Both requests then ask for page 1, and the list must end up with page 1 exactly once, not duplicated rows. A regression test should pin this race down.

The existing pay tests load the first 20 rows, pull up to reach 22, and check the "已全部加载" toast. None covers the overlap where a pause and resume starts a fresh load of page 1 and, before that answer arrives, a pull up asks for page 1 as well. The likely failure is that both answers get appended and the list shows page 1 twice. I am only adding a test, so I won't claim how the screen handles this today. The test states the behaviour users should see.

To make the race deterministic, I hold the test server's lock around pause().resume() and the pull, so neither request can be answered until both are queued. Then I wait until the pay/detail endpoint has seen 4 hits (first load, the page-2 pull, the resume reload, the second pull) and nothing is in flight. I idle the main looper so the adapter settles. The check is that the rows, minus headers, equal exactly 20.